The SDK takes its environment override file (tpfSdk_Env.cfg, which can change URLs such as the data-report host) from the root of shared external storage, where other apps can write. It should read it only from the app's own external files folder. The test setup must still supply it.

Today TPFUtil.initEnvironmentConfig builds its path from Environment.getExternalStorageDirectory(). So any app with storage access can place a tpfSdk_Env.cfg there and redirect where events go. I am moving that read to the application's getExternalFilesDir(null). The test base currently calls server.writeEnvFile(Environment.getExternalStorageDirectory()), so once the SDK stops looking there, every test that depends on the stub server's endpoints would quietly talk to the real defaults. The base has to write into the app's own folder instead.

In setup I build that path myself: Environment.getExternalStoragePublicDirectory(null) plus "Android/data/com.renvitix.tpfbridge". I do not ask the application, because setup runs before RuntimeEnvironment.getApplication(). This probably matches how Robolectric lays out getExternalFilesDir, but I should confirm it lines up exactly with what the SDK resolves. I also need to check that writeEnvFile creates missing parent directories. The package name is now hard-coded, so it will break if the package changes. A StartTest case should write a file to the shared root, call initEnvironmentConfig, and assert that TPFUrl.DATA_REPORT stays unchanged.